The weekly count endpoint (GET /{startDate}/{endDate}) gives wrong results once there is more than one account. The first account is counted from the requested Monday, but later accounts appear to start from a shifted date. The endpoint also does not return its string result as the response body. Every account should be counted over the same requested week, and the caller should get the result directly. The two chart-data methods that build fee and amount maps should hand back a map of their own.

getCounts takes startDate as a path variable and loops over every account from accountMgrApi.listAccount, calling getPerformanceSta(account, startDate, endDate, "S") for each one. Further down, the loop body probably reassigns startDate while it walks the week with the Calendar. Because the variable lives outside the loop, each later account begins wherever the previous one stopped, not at the requested Monday. I will bind the path variable to weekStart with @PathVariable("startDate"), so the URL stays the same. At the top of each iteration I declare a local startDate = weekStart, so the rest of the body compiles unchanged and every account starts fresh. Renaming every use inside the loop would also work, but it touches much more code. The method returns a String without @ResponseBody, so Spring probably treats it as a view name. Adding @ResponseBody makes it the response body. The log line should print weekStart.

The two methods that put "fee"/"date" and "amount"/"date" into map currently return that map object itself. I will return new HashMap<String,Object>(map), a fresh copy, so the caller gets its own independent map. Whether the original map is shared or of another type still needs a look. This needs the java.util.HashMap import. A test should call the endpoint with at least two accounts and check that each gets counts for the same requested week. It should also check that the response body is the returned string, not a view lookup.